The backward (older-cards) list in the light browser loads its next page through the home-feed endpoint, but this loader is meant to serve the hot feed. Paging backward should fetch hot-feed cards so the user keeps browsing the same feed they opened.

Right now BackwardListLoader wraps a fromCallable that reads the account mid and the route flag. It calls FollowingNetApi.getHomeNextBrowserCards2 with the mid, the card type as a string, the flag, the play params built from that flag, and the current card's dynamic id. The results then go through CardDeserializeHelper.parseCards. The home variant is the wrong source for this list, so I am switching the call to getHotNextBrowserCards2 with the same arguments and leaving the rest of the chain alone.

The same cleanup touches the sibling loaders too. GuestListLoader moves to getNoLoginNextBrowserCards2 and TopicListLoader moves to getTopicNextBrowserCards2, so each loader names its own feed. I still need to check that the hot method takes this argument order, the flag in particular, and returns FollowingInfo. A test should confirm that a backward page request goes to the hot endpoint with the given dynamic id, and that a null info is skipped.